In town 4, the keeper's choice menu (state 77) needs to work with the D-pad as well as by touch, and each time it opens the cursor should sit on the first entry, the mission's. It should not stay on whatever was chosen last time. Keyboard players otherwise risk confirming the wrong option. The town-gate test should cover this.

The test currently reaches the second entry's screen (state 122) by tapping at (240, 180). After raising the role to level 20, it talks to NPC 8 again and taps the same point to reach play. Nothing exercises key navigation on this menu. Nothing checks where the cursor starts on a second opening either. If the game keeps the menu's cursor index between openings (it probably does, in a static), a player who went down once will land on that entry again. I'll make sure the index is reset whenever the menu is entered, rather than only on the first entry into the town.

To pin this down, the test should go down with KEYCODE_DPAD_DOWN and confirm with KEYCODE_DPAD_CENTER to reach 122, then leave as before. On the next talk (still 77), it should press DPAD_CENTER alone and expect state 86, the mission's screen. That proves the cursor returned to the first entry. It then closes with Town.CLOSE_X/CLOSE_Y back to 6 before the existing final talk and tap. This needs the android.view.KeyEvent import.